The popup dialog no longer lines up with its dialog base class. That class now exposes height and view-caching members under different names, so the popup's wrap-content sizing and its cached view lookups fall outside the shared contract. The popup should size itself to its content and cache lookups through the common hooks, so it builds and behaves like the other dialogs.

PopupDialogFragment extends BindingDialogFragment over AbstractItemBinding. Right now it overrides windowHeight with WRAP_CONTENT, and declares clearViewCache and findViewByIdCached as plain methods. The base class probably now declares an overridable height property and those two cache functions as open or abstract members. Then windowHeight would override nothing, and the two plain functions would clash with inherited ones that lack the override modifier. I'll rename the property to height and mark both functions as overrides, keeping their bodies. The cache stays a per-fragment map keyed by id, and clearViewCache is still called from the existing spot.

The base class's own caching and sizing still needs a look, so the popup doesn't shadow anything unexpectedly. The binding is gaining headerText and subtitleText fields from txtHeader and txtSubtitle, which the popup may use later. A test should check that the dialog window wraps its content and that findViewByIdCached returns the same view on repeated calls. It should also check that after clearViewCache the lookup goes back to the view.